The group and tribe member screens, and the other activities that handle API responses, spell out the API success code 200 and the member page size 5000 directly in each call and each check. When the success code or the page size has to change, every activity needs editing by hand, and it is easy to miss one. These values should each be defined once in a shared place, and every screen should use that shared definition. Behaviour should not change.

In TribeGroupMemberActivity, the member list is loaded in one of two ways. If the type is "8", it calls queryTribeMember. Otherwise it calls queryGroupMember with page 1 and a size of 5000. When the response arrives, tribeMemberBean.getCode() and groupMemberBean.getCode() are each compared with 200. The title is then set from the size of the list. The same pair of literals shows up in ChangeGroupMemberActivity, DetailGroupActivity and PickAtActivity. DetailGroupActivity also passes a bare 5 as the UpdateInfoActivity mode for the group name. None of these numbers says what it means, and they are repeated in many places.

The com.garvonor.geology.utils package already holds the shared helpers. I want named fields there that every screen reads: ConstantValue.success_code for the success code and ConstantValue.pageMaxNum for the page size. I could keep a local constant in each activity, but that would still copy the value into every file, and the point is to have one source. Anything else that compares response codes, or that uses the update mode numbers, should probably move to the same class. That is how the group-name mode becomes ConstantValue.SETGROUPNAME. In this file the work is an import of ConstantValue and three replacements. The conditions around them stay as they are, including the extra check that the list is not empty in the groupMember branch.

The important edge case is that the values must match exactly. success_code has to be 200 and pageMaxNum has to be 5000. Otherwise the success branches or the member titles would quietly behave differently. Both must also stay int-compatible with getCode() and with the page-size parameter of queryGroupMember. A test should check the two constant values. It should also check that a response with code 200 still updates the title, for example to "查看成员\t(12)" for twelve tribe members, and that any other code does not.